In the recommended friends list, two problems appear. A friend who has no "about" text ends up with an empty description row, and the placeholder text that should show is lost. Also, tapping follow on one row and then on another before the first reply arrives applies the first reply to the wrong row. Each reply should update the row it was sent for.

The adapter first fills text_description with placeholder text. Then it unconditionally overwrites it with bean.get(position).getAbout(), so a null or empty about wipes the placeholder. I'll only replace the text when getAbout() is non-null and has length greater than zero. Otherwise the placeholder stays.

For the follow action, collectionUser stores the tapped position in the shared field this.index and posts with the shared mHandler. The existing comment already admits that a second tap before the reply overwrites that field, so the handler probably reads index and updates whichever row was tapped last. I could rework mHandler to carry the row in the message, but that would mean touching Http.post's contract or mHandler's parsing, which still needs a look. It's simpler to capture the row in a final local and pass a per-request MyHandler. That handler puts index back to its own row and then delegates to mHandler.handleMessage, so the existing handling logic is reused unchanged. This relies on replies being handled one at a time on the main thread. A test should tap two rows, reply out of order, and check that each row's state flips correctly. It should also check that an empty about keeps the placeholder.